Tapping "link Google account" on the profile screen does not work. The Java click handler depends on coroutine and helper references that do not resolve, and it cannot reach the Kotlin linking coroutine. Linking should start from the screen's scope, with a proper Activity.

Today `GoogleSignInAction` tries to start linking by building a `GoogleLinkCoroutine` instance and handing it to `BuildersKt.launch$default` from an unclear `app.coroutines` package. In this file, though, `GoogleLinkCoroutine` is a private suspend function, not a class Java can construct. The handler also gets its Activity from `ErrorMessages.findActivity`, whose origin is unclear. I'll give Java a small public Kotlin entry point, `launchGoogleLink`, which takes the `CoroutineScope` and calls `scope.launch`. The suspend function stays private, and Java never has to deal with continuations. The handler then switches to the real `kotlin.Unit`, `Function0<Unit>` and `kotlinx.coroutines.CoroutineScope`.

I'll put `findActivity` next to `launchGoogleLink`. It walks `ContextWrapper.baseContext`, checks for an `Activity` before each unwrap, and returns null when it runs out of wrappers. The handler already treats null as "show an error and leave inProgress false", so the user can retry. Tests should cover a few cases: an Activity found under nested wrappers, a plain non-wrapper context giving null, and `loadingState` ending false after the launched coroutine finishes or fails.